The sound recorder helper configures the recorder with bare numbers for the audio source, output format and encoder, and clamps the volume level with hard-coded 8 and 7. Readers cannot tell what the recording setup or the level range is. The code should state its intent plainly while recording behaves exactly as before.

Right now the recording setup calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). Those integers map to the microphone source, the 3GPP container and the AMR narrowband encoder. Nothing in the code says so, so anyone checking which file format comes out has to look up the Android values. I'll use the named MediaRecorder.AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB constants. They resolve to the same values, so the output file and its format don't change.

The volume clamp has the same problem. After dividing by 4, a db of 8 or more becomes 7, so there are eight levels, 0 through 7. I'll introduce a MAX_VOLUME_LEVEL constant of 8 and write the clamp as db >= MAX_VOLUME_LEVEL giving MAX_VOLUME_LEVEL - 1. That keeps the exact boundary. Whatever consumes the level, probably a set of eight meter images somewhere, should refer to the same constant, which still needs a look. A test should pin that raw amplitudes mapping to 7, 8 and above all come out as 7, negatives come out as 0, and the recorder still writes a 3GPP/AMR-NB file.